Several activities set up local variables in a wasteful way. They build a fresh empty Bundle, HashMap or LinkedList and then at once replace it with the value from getExtras(), a JsonUtil parse call, or a list lookup. The throwaway objects cost allocations. They also make a reader think an empty fallback exists when it does not, and they leave unused imports behind. The declarations should take the real value directly, and nothing visible to users should change.

In this activity, onCreate creates a new Bundle and then overwrites it with the intent's getExtras(). The network thread creates a HashMap and overwrites it with JsonUtil.parseJsonData. parseData does the same with a LinkedList from parseJsonDataArray and with a HashMap filled by arr.get(i). Each of those first objects is discarded at once. They add nothing, and they hint at a null-safe default that is not there: if getExtras() returns null, bd is still null and bd.getString throws. The existing comment already says callers must supply "productCode". I fold each pair into a single declaration that is assigned from the real source.

I considered turning the placeholders into real defaults, such as empty collections when a parse returns null. That would change behaviour and belongs in a separate piece of work, so I keep the semantics exactly as they are. The same pattern shows up in FlowDetailActivity, HonestActivity, TraceInfoForBarcodeActivity and ProductInfoActivity, and I clean those up the same way. Once that is done, some imports (HashMap, or LinkedList in ProductInfoActivity) may no longer be used. Each file's remaining uses of HashMap and LinkedList need a look before I drop an import. ProductInfoActivity still keeps HashMap. A regression test should confirm that parseData groups records by RECALL_DATE exactly as before, and that starting the activity with a productCode extra still sets it on recallEntry.